The medical card screen's main composable has grown too large. The "add document" bottom sheet and its three choices, the collapsing top bar with tabs, the pager, and the camera permission dialog are all written inline. This makes the screen hard to read and hard to test piece by piece. The helper classes meant to hold the sheet and the pager area also disagree with the screen: they point at the wrong sheet content and the wrong tab callback type. I want the screen split into those parts, and its behaviour must not change.

Right now `EmcScreen` holds its UI flags as delegated locals. `permissionHandling` and `showBottomSheet` are `var ... by remember { mutableStateOf(...) }`, and `isTransparentTopBar` is a `by remember(scrollBehaviour.state.heightOffset) { derivedStateOf { ... } }`. Several things read or write these flags inline: the `ModalBottomSheet` with `AddDocumentSheetContent`, the `Pager`, and the `PermissionsRequestDialog`. The permission launcher's result callback also writes `ManuallySet` on denial. Everything works, but the composable is one long block.

The pieces can't just be cut out as they are, because they share those flags. A delegated local can't be handed to a helper class, only its current value can, and the helpers need to write back. The sheet closes itself, and the dialog clears the request. So I'll keep the real holders instead: `MutableState<PermissionRequest>`, `MutableState<Boolean>`, and the `State<Boolean>` from `derivedStateOf`. The launcher and the dismiss lambda write through `.value`. I considered hoisting everything into the view model, but these are short-lived UI flags tied to a launcher and a sheet state. Passing the holders changes the least. `isTransparentTopBar` is keyed on the height offset, so a new derived state is created when the offset changes. The helper is rebuilt on each recomposition anyway, so it always reads the current holder.

`SheetContent` and `PagerScreenLambda` live in other files, but the things they need are private here: `Pager`, `PermissionsRequestDialog`, `hideBottomSheet`, `requestCameraPermission`. I'll add thin internal delegates instead of widening the private functions. `PagerDelegate` and `PermissionsRequestDialogDelegate` cover the pager and the dialog. `CoroutineScope.hideSheet` and `Context.requestCameraPermissionDelegate` cover the sheet. Small accessors read and set the flags. The dialog delegate has to keep the exact confirm rule. If the request is anything but `ManuallySet`, it launches the camera permission again. Otherwise it opens the app settings. Either way it clears the request afterwards. It gets the context from `LocalContext` instead of the captured one, which should be the same activity context.

The helpers need fixes too. `SheetContent.render` currently builds `ActionSheet`, but that is the camera permission sheet's content, not the add-document sheet. It has to render `AddDocumentSheetContent` with gallery, camera and file callbacks. I still need to check that each callback reaches the same view model action the inline code used (`onGalleryClick`, `onDocumentsClick`, and `createPhotoUri` for the camera), and fix the comments to match. In `PagerScreenLambda`, `onTabSelect` is typed `(Int) -> Unit`, but `Pager`'s tab registration takes a `DocumentsViewModel`. It needs `(DocumentsViewModel) -> Unit` so it can receive `dDocumentsViewModel`. The toolbar goes through `TabsLambda.renderTabs`, which takes the scroll behaviour, view model, ui state and pager state. The inline comment about the tab row staying visible while loading stays with the call.

There are some edge cases to keep. The camera click must still hide the sheet before asking for the permission. The rationale path must set `PermissionRequest.Camera`. The granted path with no `cameraUri` must still rely on the existing effect to open the camera. Nested scrolling in the tabs must still follow the collapse threshold, because the pager reads the same derived flag.

For tests, I'd pin down the following. Tapping add-document opens the sheet. Each choice closes it and fires the right view model call. Denying the camera shows the dialog in the `ManuallySet` form, and confirming opens the settings. Confirming a `Camera` request relaunches the permission. Dismissing clears the dialog. The screen keeps its `EmcScreenTag` test tag.